The state-accessor helpers at the top of the text edit screen file have opaque numbered names like textEditScreenLambda6 and textEditScreenLambda31. They sit right next to descriptively named siblings such as readInt, readDp and writeInt. The numbered names say nothing about what they read or write, so call sites like the width-clamping arithmetic or the font-file handler are hard to follow. The comment that explains the width example names one of these helpers too. Every such helper should get a name that says what it does, and behaviour must not change.

The block near the top of this file holds one-line helpers. Each takes a MutableState or State and either returns its value or assigns a new one. A few already read well: readInt, readDp, readScale, readBoolean and writeInt. The rest carry names like textEditScreenLambda6, textEditScreenLambda8 and textEditScreenLambda31, which hide their purpose. Because of that, a reader of computeClampedWidthDp, measureTextSize, buildTextStyle or onFontFileSelected has to jump back to the definition each time to learn which state is being read. The explanatory comment in computeClampedWidthDp also says "when textEditScreenLambda31 returns a value", which does little for the reader.

I'll rename each numbered helper after the type it handles, following the read/write pattern its neighbours already use. That gives readStage, readTextFieldValue, readString, readElement, readFont, readOptionalInt, readTypeface, readOffset, readFontFamily, readTextAlign and readLabel for the getters, plus writeBoolean and writeString for the setters. One name clashes: readBoolean already exists for State<Boolean>. Kotlin can overload on MutableState versus State, but MutableState is a subtype of State, so a call with a MutableState would quietly resolve to the more specific overload. That makes overloading confusing. I'll call the MutableState<Boolean> getter readMutableBoolean instead. In the same way, readOptionalInt reads State<Int?>, kept separate from readInt for MutableState<Int>.

I could inline these helpers into plain .value reads, but the KDoc above the block says they exist so callers pass the holder itself and the read happens inside the helper. That is a deliberate choice about where state is read, and I don't want to change it in a naming pass. So renaming only is the right scope.

Visibility stays exactly as it is. textEditScreenLambda6, textEditScreenLambda8 and textEditScreenLambda41 are internal, so readStage, readTextFieldValue and writeBoolean stay internal too. The rest stay private. Because those three are internal, other files in the module could call them by the old names, and I need to search the project for callers before finishing. Within this file I'll update each call site. These are the transparentEdgeExtra condition, the text and typeface reads in measureTextSize, the shadow offset, font family and alignment in buildTextStyle, and the writeString, readLabel and readStage calls in onFontFileSelected. I'll also update the worked-example comment so it names readOptionalInt. Parts of the file I'm not touching, such as any uses of readElement, readFont, readString and readMutableBoolean further down, need the same search-and-replace.

There is one subtlety in onFontFileSelected. It reads the label holder twice, once to set typeFacePath and again in the let that calls centrate. Renaming doesn't change this. If the holder yields null, both steps are still skipped while the display state and vm.onFontSelected still run, and the comments around it stay accurate. The order is also unchanged: display path, label path, centrate, then the launch.

No behaviour changes, so a successful compile across the module is the main check. A test of computeClampedWidthDp would still be worth running to pin the numbers in the comment. With minimum width 300 px at density 2, the result should be 142 dp when a preset is selected and 174 dp otherwise, capped by the stage layout width. A test on onFontFileSelected with a null label could confirm that the display path still updates and the view model is still called.